AppUtils still depends on two helpers from the older launcher code: BitmapBlur for wallpaper blurring, and a download-directory constant from the old config package for the place where recommended APKs are saved and where the "temp" marker lives. Both should come from the shared elegant utility and database code, so that AppUtils no longer pulls in the legacy classes. The two wallpaper blur paths must keep their current radii: a fixed 8 in one and a caller-supplied value in the other. Downloads must go to the shared APK directory.

AppUtils blurs the wallpaper in two places. The first scales the wallpaper down by LauncherApplication.blurScaleFactor and calls BitmapBlur.blur with radius 8. The second scales by a factor and blurs with whatever `duration` the caller passes. The recommended-app download builds its save directory from Constants.DOWNLOAD_DIR, and it checks for a "temp" entry formed by appending "temp" directly to that constant with no separator. Those are the two legacy dependencies I want gone from this class.

EffectUtil in the elegant util package already has fastBlur, but only with its fixed RADIUS. Calling that would silently change the blur strength at both call sites. So I am giving EffectUtil an overload that takes the radius and turning the existing one-argument version into a call to it with RADIUS. Other users of fastBlur(source) keep their behaviour, and AppUtils can pass 8 and `duration` exactly as it does today. The new method returns null for a null or recycled source. BitmapBlur.blur's handling of that case still needs a look. The result is assigned straight back to `blurred`/`bkg`, so a null could reach the callers. That path sits inside the existing try/catch for Exception and Error, which I am keeping as is.

For the directory I am switching to DatabaseConstants.APK_DIR. I still need to confirm that its value ends with a separator, or at least matches what DOWNLOAD_DIR held. Otherwise the "temp" concatenation and the mkdirs path would point somewhere new, and earlier partial downloads might be missed. Both uses, the save directory and the temp check, have to switch together so they stay consistent. The Constants import goes; the DatabaseConstants and EffectUtil imports come in. Whether BitmapBlur is still used elsewhere in this file, and so whether it can be dropped, also needs a look.

Tests should check three things. fastBlur(source) and fastBlur(source, RADIUS) must give identical output. A radius of 0 must return the pixels unchanged. Null or recycled input must return null. For the download path, a test should pin the built save directory and temp paths to the expected strings under external storage.